The shared list framework (BaseListActivity, BaseListFragment, the irecyclerview package) has renamed its item-binding type and lifecycle hooks. BrandSearchActivity still overrides the old names. It no longer compiles, and its hooks would never be called. It needs to follow the new API so the brand suggestion list keeps rendering and initialising as before.

BrandSearchActivity extends BaseListActivity. It supplies its row binding through getItemConfig(), which returns ItemConfig.create with suggest_list_item, variable id 35 and a BrandSearchPresenter bound at 4. It does its setup in initViews(), where it sets autoLoad to false. The framework now exposes BindingInfo with the same create(layout, id).addVariable(...) chain. The hooks are named getBindingInfo() and initView(). The old signatures either fail the @Override check or are silently ignored, and that would reintroduce auto-loading. So I rename the import, the method and the factory call, and keep the layout, ids and presenter exactly as they are.

A compatibility shim in the base class is not an option, because sibling activities are migrating the same way. CalendarActivity, a BasePagerActivity, keeps the getItemConfig() name, so I shouldn't assume every base renamed it. This file doesn't override readExtras, but that hook probably became parseArguments; I should check. A quick check should confirm that the suggestions screen still starts without auto-loading and still binds the presenter.